The SpO2 repository's flows no longer fit the now-typed DAO and changelog accessor. The deleted-item flow can emit nothing (null), which breaks the domain check, and the updated-list flow applies redundant de-duplication. Observers should get only real, non-null SpO2 deletions and list changes.

Right now getDeletedId runs getItemDeleted through distinctUntilChanged and then reads it.domain in the filter. That read has no null guard, and the deleted-item source probably emits null when nothing has been deleted yet, so the filter either fails to compile or blows up at runtime. De-duplication doesn't help here, because a null still gets through. Dropping nulls with filterNotNull before the Spo2 domain check is the right guard, and then mapping to the id stays as it is. I still need to check whether getItemDeleted is itself a StateFlow. That decides whether removing distinctUntilChanged changes behaviour when the same deletion repeats.

getUpdatedListData now comes back from Spo2Dao as StateFlow<List<Spo2ListData>>. A StateFlow already drops consecutive equal values, so distinctUntilChanged on it does nothing and is flagged as deprecated. I'll remove it. The comment about dropping equal lists stays true. A test should check that null deletions and non-Spo2 domains never reach the LiveData, and that setting an equal list twice gives only one update.